The profile-update screen, the agent registration fragment and the password-recovery screen each hold the company name the user types in a field called `com`. That name is terse and unclear. Readers should see at once that it means the company. The request key sent to the server must stay "com" so the backend contract is unchanged.

In UpUserActivity the click handler reads the company text from `tcom` into a `String` field named `com`. The send routine then puts it into the request map under the key "com" before calling `mapperJson("upuser", map)`. Regjjr does the same for the "reg" call, and GetPswActivity declares the same field. The short name reads like an abbreviation of something unclear. I want to rename the field to `company` in all three classes so the meaning is plain.

The one thing I must not touch is the string key "com" in `map.put`/`pam.put`. The server probably expects that exact key, so only the Java identifier changes. I leave the `tcom` EditText names alone to keep this rename small. This is a pure rename, so the check is that each screen still compiles. A test should confirm that the outgoing map still carries the entered company text under "com". I also need to search each class for any other reads of the old field so nothing is missed.